In AnalyticsFragment, two Retrofit response callbacks assign the HTTP status code to a local variable when a request fails, and then never use it. This dead code triggers unused-variable warnings and suggests error handling that doesn't exist. It should be removed, and failure behaviour should stay the same.

In the two onResponse callbacks for the ShowListObject requests, the code checks !response.isSuccessful(). It reads response.code() into a local errorCode and then returns at once. Nothing reads errorCode afterwards, so the line has no effect. It only adds lint noise and misleads readers into thinking the status code is handled somewhere. Calling response.code() has no side effects, so removing the assignment changes nothing.

I could log the code or show an error state instead. That would be a behaviour change, though, and this cleanup shouldn't carry one. The early return stays, and so does the visibility handling before it: loadingImageView is hidden in the first callback, and emptyView is shown and iv hidden in the second. I'd probably check other fragments for the same unused errorCode pattern. A test only needs to confirm that an unsuccessful response still returns early without reading the body, and leaves the views as they were before.